When the config address answers with an HTTP error, such as a 404 page, the app takes the error body as config text and fails in an unclear way. It should instead fail with a message that gives the status code, for example "配置加载失败（404）", so users know the address itself is bad. An empty address still fails with an empty message, which the callers handle themselves.

Right now `load` calls `Http.newCall(config.url).execute().body().string()` and never looks at the status. A 404 or 500 body therefore becomes `json` and goes on to parsing as if it were a real config. Whatever fails there, or nothing at all, is what the user sees. The response is also closed only because `string()` closes the body. I will wrap the call in try-with-resources on the okhttp `Response`. I read the body only when `isSuccessful()` is true. Otherwise I set `error` from a `config_status` string resource that takes `response.code()`, which is why this file now needs to import `R`. An exception still lands in the catch and uses the message as before. I also need to check that the cache fallback behaves the same whether `error` comes from an exception or from a bad status.

An empty URL still skips the request and leaves `error` empty. The callers rely on that: the home start offers to restore a backup, and the config dialog now shows its own `config_empty` toast when the message is empty. The test points the config at a missing path on the fixture server, starts home, and waits for the toast "配置加载失败（404）". The string resource needs exactly that wording.